The shopping list's search mode, which is every mode except 0, is not wired to the view model it runs against. Its handlers point at functions the view model does not offer, and `ItemInput` comes from the wrong package. Typing, quantity changes, back presses and suggestion taps should all reach the view model, so that searching for items actually works.

In `SearchResultsLambda`, the non-zero mode builds the search state from `response.searchSuggestions`, `listItems` and four view-model references: `onQuantityUpdate`, `onSearchItemClick`, `backPressed` and `onSuggestionClick`. `ItemInput` is imported from `xh`, but the entry type used by `SearchState` and `SuggestionComparator` lives in `app.items`. The text handler is typed `(TextFieldValue) -> Unit`, and the test drives typing through `vm.search(TextFieldValue(...))`, so `search` is the right reference. I could rename the view model's functions to match the state's field names. Instead, I alias the `shoppinglist2` functions at import: `onQuantityChange`, `reload` and `suggestionClicked` become `onQuantityUpdate`, `backPressed` and `onSuggestionClick`. This leaves the view model and the other callers alone and keeps the call site readable. Back press maps to `reload`. I still need to check that the aliased functions' signatures fit `(ItemInput, Int)`, `()` and `(String)`.

The test should type "a" and expect "apples", "bananas" and "carrots" first, then the typed "a" as the free entry. It should also check that the suggestions list comes through. Nothing should be tracked until the looper is idled for a few seconds, since tracking is deferred.